When a purchase is registered with the server and its type is neither a single item nor a subscription, the caller's callback is never called, so whatever waits on it hangs. This happens, for example, when no product details are cached and the type comes out empty. Receipt restore also crashes when the server sends a result code that is not a number. Every registration should end in exactly one callback, and a non-numeric restore result should be handled without a crash. The file must also compile against the renamed billing, config, network and storage APIs.

Today the subscription API registers a purchase through `sendPurchaseRegistration`. Its response handler reports false on an empty or unsuccessful reply. On success it branches on the purchase type. An item purchase finishes there. A subscription first calls `restoreReceipt`, then verifies. The comment in that handler says any other type never calls the callback. The type comes from `toPurchaseData`, which takes the product type from the cached product details and uses null when nothing is cached. So a null or unexpected type is a realistic input, not a theoretical one. Callers such as the purchase loop that hands its callback to `registerPurchase` and returns true then wait forever.

For that case I want the plain rule that a successful registration is the end of the job. I add a final else that calls `callback.onResult(true)` and rewrite the comment to match. I could treat an unknown type as a failure instead. But the server has already accepted the registration, and reporting false would invite a retry of something that worked. The subscription path stays as it is: restore first, then verify.

In `restoreReceipt`, an unsuccessful reply is checked for result codes 20 and 21, which still count as a usable restore. The code runs the result code through `Integer.parseInt`, and the existing comment admits that a non-numeric code throws inside the network callback. Comparing the string against "20" and "21" avoids the parse entirely, and any other text simply falls through as a normal failure. Comparing on `err` means a null result code would still fail, so I need to check whether the response class can ever return null there.

Most of the rest is keeping this file in step with renames elsewhere. The restore response type becomes `app.issue.SubscriptionResponse`, and its `contains` check becomes `hasInappItem`. `Product` now lives under `AppConfig.Products`, matching `PolicyManager` moving to `AppConfig`, and its display name comes from `getTitle`. The network check becomes `NetworkUtils.isOnline`. The `BillingHelper` accessors get their new names: `getSubsPurchaseMap`, `isPending`/`markPending`, `getSkuDetails`, `getPriceAmountMicros`, `getPriceCurrency` and `getSubsPurchase`. The credentialed request goes through `HttpUtils.execute`, and the app-log store uses `readText` and `cancel`. The billing types and purchase accessors currently have unclear short names like `e()`, `f()` and `b()`. I replace them with the named ones, such as `getProducts`, `getPurchaseState`, `getOrderId`, `isAcknowledged` and `getResponseCode`. I have to keep the mapping into `PurchaseData` in exactly its constructor order: type, order id, package, product id, time, state, payload, token. Facebook logging switches to `FacebookSdk.isInitialized` and `AppEventsLogger`.

The risk in the renames is silently mapping to the wrong accessor. I should confirm each new `BillingHelper` and data-store name does what the old one did. `cancel` in place of deleting the uploaded log is the one to read closely. The `isPending`/`markPending` pair still has to keep the mark-before-register behavior, so a second pass skips the same product.

Tests should pin down a few things. A successful registration with a null or unknown purchase type calls the callback once with true. A failed or empty reply yields false. An item type still finishes on registration, and a subscription still goes through restore. For restore, codes "20" and "21" set the around-check, and a code like "x" neither throws nor sets it.